The scanned-patient screen writes the patient's mobile code and number, whole server replies and the patient's allergies to the device log, where any log reader can see them. Patient details should not end up there. The screen also starts a new network request queue each time its view is built and never shuts it down, so worker threads pile up as users open and leave the screen. Leaving the screen should free those threads, and replies from later requests should not be logged.

Right now, while the view is built, the fragment makes a fresh queue with Volley.newRequestQueue(getContext()), then logs scanResult.mobile_code together with getMobile(). Each of the response listeners that load patient data logs the raw response string under the "asdvolley" tags. The allergies handler also logs the allergies value after it puts it into textViewAllergies. None of these logs does anything the UI needs, so I will drop them and leave the JSON parsing and the setText calls as they are.

The queue is the other issue. Volley.newRequestQueue starts its own dispatcher threads. This fragment keeps it in a field and never stops it, so every rebuild of the view leaves another set of threads running. I could move to one shared app-wide queue, but the fragment, and probably its pager pages, already work with this per-view queue. The smaller fix is to match its lifetime to the view: override onDestroyView, call super, then requestQueue.stop(). Because the queue is made in the view-building path, it should be non-null by the time onDestroyView runs. Stopping it also means replies still in flight are probably not delivered, so the listeners will not write into text views that belong to a destroyed view. That is what I want. Calling cancelAll would leave the threads running, so it does not solve the problem.

For tests, Robolectric's ShadowLog can capture log output. A test can open the screen with a known number and a stubbed reply, then check that neither the number nor the reply body shows up in the log. A second test can destroy the view and confirm that the queue's listeners no longer fire.